In RealNamePresenter's success handler for the real-name query, the local variable holding the card ID is named `IDNO`. It is all caps, as if it were a constant, and it doesn't match the `getCardID` naming it comes from. Rename it to follow Java local-variable conventions so the masking code is easier to read. Behaviour must not change.

Inside `onSuccessful`, the code reads the card ID from `queryRealNameResBean` into a local named `IDNO`. If the ID is 15 characters or longer, it copies it into a `StringBuilder`, replaces indexes 6 to 13 with eight asterisks, and writes the result back with `setCardID`. The all-caps name reads like a constant and clashes with the bean's `getCardID`/`setCardID` accessors. I'm renaming it to `cardID` so it matches the accessor. I'm not choosing `idNo`, because that would add a third spelling of the same thing.

This is a rename only. The length check, the `replace(6, 14, ...)` range, the asterisk count and the write-back all stay as they are, so the comment describing the masking stays accurate. The variable is local, so no other code has to change. An existing or new test should still check that an 18-character ID keeps its first 6 and last 4 characters, that a 15-character ID keeps its first 6 and last 1, and that a shorter ID is left unmasked.